The radio customization misbehaves in a few ways. Devices with firmware like "10.0" are wrongly told their firmware is too old, because versions are compared as text rather than by number. When two registrations for the same device happen at the same time, the volume or track subscription can be set up twice. And after the handler is disposed, the background check for devices with a running radio can still start or keep running. Firmware checks should compare versions numerically, each device should be subscribed once, and disposal should stop background checking for good.

Today `selectRadioStation` decides whether to warn about old firmware with `MIN_FIRMWARE_VERSION.compareTo(airplayDevice.getDeviceVersion())`, which compares strings character by character. That orders "10.0" before "9.0", and it handles versions with different numbers of parts poorly. So a device with newer firmware can get `warnMinimalFirmwareVersion` when it should go through to the radio dialog. The null check that lets devices with no version skip the check is correct and stays as it is.

I'll write a small static comparison that splits both strings on dots and compares the parts as numbers, treating missing parts as 0, so "1.2" and "1.2.0" count as equal. For each part I strip leading non-digits and anything from the first non-digit after the digits. "v2" then reads as 2, and "3b1" reads as 3. An empty part reads as 0, and so does a number too long for a long, by catching `NumberFormatException`. That is forgiving rather than strict. A strange version string will never throw inside the selection path, and I'd rather risk a missed warning than a crash.

In `registerVolumeSubscription` and the track registration, the code checks `contains` under the lock and releases it. Then it looks up the service, builds the callback and executes it, and only then marks the device in the volume set. Two callers can both pass the `contains` check before either marks the device, so both subscribe. The code comment claims marking right after the request prevents this, but it doesn't, because the window runs from the check to the mark. The fix is to claim the device atomically with `add` in the same synchronized block and return early when `add` reports it was already there. If the service turns out to be missing, I remove the device again, so a later attempt can retry once the service appears. The later `add` after executing the volume callback becomes redundant but harmless, since adding to a set is idempotent, and I'll reword its comment to match. The track path probably has the same kind of trailing `add`, which needs a look. I should also check whether the subscription callbacks remove the device on failure or end. If not, a failed subscription now blocks retries, just as it did before.

For disposal, `disposed` is written on the caller's thread but read by whatever thread later calls `initRunningRadioDevicesCheckerIfNeeded`, so it needs to be volatile to be seen. I'll add a `!disposed` check before creating the checker thread. I'll also run `destroyRunningRadioDevicesChecker` inside `synchronized (devicesWithRadioRunning)`. If the init path runs under that same lock, which I need to confirm at its call sites, then dispose cannot slip between the check and the thread creation. Either the checker is created first and then torn down, or it sees `disposed` and never starts. If some call site does not hold that lock, it should.

I'm setting `disposed` before removing the model listener, so notifications that are already in flight see it.

Tests should pin down the version ordering: "10.0" is newer than "9.0", "1.2" equals "1.2.0", prefixed and suffixed parts parse as described, and a very long part doesn't throw. They should show that concurrent calls to either registration method execute one subscription per device. A missing service should return false and leave the device unmarked, so a second call tries again. Finally, after dispose, adding a running-radio device must not start a checker thread.